The history screen inflates layouts named activity_history and activity_history_item. Across the app, layout resources are being renamed to a consistent, screen-based scheme, so these old names no longer fit. The history screen needs to point at its renamed list and list-item layouts so it still builds and displays correctly.

Right now HistoryActivity.onCreate calls setContentView with R.layout.activity_history and builds HistoryAdapter with R.layout.activity_history_item for each row. The layout files are being renamed in the same sweep as the other screens: QuestionActivity now uses activity_paper, ResultActivity uses activity_paper_result, and UserActivity uses user_custom_activity. So the history references have to follow, or R.layout stops resolving once the old names are gone. The new names are activity_history_list and activity_history_list_item.

I'm changing only the two resource references. The view lookups stay as they are: titlebar, refresh_layout, loading_layout and the recycler view. That means the renamed XML has to keep those ids. I still need to check that the renamed files exist and that nothing else refers to the old names. A build, plus opening the history screen and pulling to refresh, should show that the list and its rows still inflate.